The feedback screen's camera-permission check and its photo-result handling are harder to read than they need to be. In `getCameraPower` the result of the permission check goes into a throwaway local named `i`. In `onActivityResult`, the chosen image path is stored in an awkwardly named `pathTempS`, even though it is the final path that gets logged and added to the list. Please tidy these spots so the code reads plainly. Taking a photo, picking from the gallery, requesting the permission, logging and refreshing the adapter must all behave exactly as they do now.

In `getCameraPower`, on Android M and above, the code stores the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` in an int `i`. It compares that to `PERMISSION_GRANTED` and, if not granted, requests the permission with code 101 and returns. The local is used only once, so I'll put the call straight into the condition. The comparison, the request and the early return stay exactly as they are.

In `onActivityResult`, one local string, `pathTempS`, starts as null. For request 3001 with `RESULT_OK`, it becomes the disk cache dir for "images/" plus `photoName`. For request 3000 with non-null data, it is read from the cursor's `MediaStore.Images.Media.DATA` column. In both branches it is passed to `PictureUtil.getBitmap` and added to `pathList` after the list is cleared, and the camera branch also logs it. After the branches it is logged once more as "path-->" before `imgAdapter.upDataList(pathList)`. Nothing about it is temporary. It is the image path, so I'll rename it to `path` everywhere it appears. The rename is purely local, and the "path-->" log text already matches the new name.

Edge cases stay as they are. If neither branch runs, for example on a cancelled result or when request 3000 comes back with null data, the variable stays null and is still logged as null. The adapter is still refreshed with whatever `pathList` holds. The branch on request 3000 still does not check `resultCode`, and I'm not changing the control flow around that. Both edits are confined to method bodies, so no other code needs to change. Since this is pure refactoring, a test would check that a denied camera permission still triggers the request with code 101, that a camera result adds the cache-dir path, and that a gallery result adds the cursor's path, each as the single entry in `pathList` passed to the adapter.